The contact view code, along with several other UI and manager classes, still casts values taken from generically typed collections. Lookups in the contact field dictionary are written as (DicContactField) get(...), and the detail item list is read with (ContactFieldItem) elementAt(...). The element types are already declared, so these casts do nothing except add noise and compiler or IDE "redundant cast" warnings. I want them cleaned out so the code reads clearly and the warning list only shows real problems. Behaviour must stay exactly as it is.

Every lookup of a field definition in this class goes through m_dicContactFields.get(id) and casts the result to DicContactField. This happens in getFieldView, both isValidItem overloads, isPINItem, getFieldPosition, getFieldOrderInListView, getItemLabel, the content lookup, the loop over contactFieldItems that looks for a type-3 field, and getValidEmailOrPhone. The adapter that builds ContactDetailItemUI also casts _detailItems.elementAt(position) to ContactFieldItem. In getFieldOrderInListView a detailItems parameter is declared as Vector<ContactFieldItem>, and m_dicContactFields is probably a generic map or vector keyed by field ID with DicContactField values. Either way, get already returns the declared type.

The cause is simple: the casts name the same type the collections already declare. They don't change what runs. A checked cast to the declared type never fails on a well-typed collection. They do hide the real types from readers and fill the warning list. The same pattern shows up in other classes: ContentTableUI casts _columnItems.elementAt(i) to TextView, ContactsManager casts items.elementAt(i) to FavoriteItem, and UserSelectedList casts _selectedUserList.elementAt(i) to UserSelectItem in many loops. So this is a sweep, and this file is one part of it.

My approach is to delete the cast expressions and leave everything else alone. There are other options. I could replace the Vector with an ArrayList, or wrap the dictionary lookup in a helper that also checks for null. But that helper would be a real refactor, and it would change the shape of every caller. The null checks after each lookup are deliberate: getItemLabel falls back to an empty string, getFieldPosition to -1, and isValidItem treats a missing dictionary entry as invalid. Those checks must stay exactly as they are. Dropping the cast does not affect null handling, because a cast of null to a reference type passes null through, and so does a plain assignment.

The one edge case I have to check is whether the collections really are parameterised. If m_dicContactFields were a raw Hashtable, removing the cast would stop compilation at every assignment. The compiler will tell me immediately, but I still need to look at the field declaration before I trust the edit. For _detailItems, its own declaration needs the same look. The same question applies to the other files: _columnItems, items and _selectedUserList each need to be generic over the element type. In the UserSelectedList loops the casts sit right above null checks, and those checks stay too.

Nothing else in this file has to change. The comments about type 10, -1, -2, -3, type 6 for PIN, and type 3 for email and phone remain accurate, because the comparisons they describe are untouched. The ContactDetailItemUI constructor already takes a ContactFieldItem, so passing the uncast elementAt result matches its signature. The other classes in the sweep are handled the same way, each edited mechanically.

Testing here is mostly about confirming that nothing changed. The build must compile cleanly with the casts gone. The redundant-cast warnings for these lines should disappear. Existing behaviour tests should still pass. If I add any tests, the useful ones would show that getItemLabel returns an empty string for an unknown field ID, that getFieldPosition returns -1 for one, and that isPINItem is true only for a type-6 definition. Those cover the null and type paths that the lookup feeds.